The Robolectric tests keep their own private copies of the same helpers. These helpers start a screen from an intent and wait for its requests, follow the home-category router, tap a view, read a TextView's text and get at list rows. The health tests keep them in their package-private base class. The help/feedback and link/share tests each re-declare slightly different versions. The copies have started to drift, and tests outside the health package cannot reach the health ones. I want one shared set of these helpers available to every app test, so that each test area keeps only what is specific to it.

Today HealthTestBase, which extends AppTestBase, carries the generic screen helpers. next() reads the next activity started from the application context. route(value) runs HomeCategorySkipUtils.goUserActivitty on a throwaway Activity and returns the intent it started. open(Intent) builds the named activity class with Robolectric and waits for HTTP. click(a, id) performs a click and waits. text reads a TextView. layout(rv) measures and lays out a RecyclerView at 480 by 4000. row(a, n) fetches the view holder at n + 1 to skip the XRecyclerView's refresh header, and rows(a) subtracts 2 for header and footer. Beside these sit the health-specific pieces: list-view counts, the health-file tabs through the FRAGMENTS field, and the wheel picker.

The problem is scope. HealthTestBase is package-private in the health package, so HelpFeedbackTest and LinkSharePickTest cannot use it. Each of those classes writes its own open(Intent), and HelpFeedbackTest also writes its own category(), tap() and text(). Those copies already differ in small ways. HelpFeedbackTest's tap scrolls to the position and idles the main looper, while the health row() lays the list out at a fixed size. Its category routes from the application context, not from a built Activity. Every new test area would copy these helpers again.

The natural home for them is AppTestBase, which every app test already extends and which already owns the stub server, login and waitHttp. I would rather not add a second shared base beside it, and I would not make HealthTestBase public and have unrelated tests extend it. That would drag health-only helpers into them. So the generic helpers move up, and HealthTestBase keeps only count, tab, the seeded readings and the picker. It also drops its imports of Intent, Robolectric, RuntimeEnvironment, HomeCategorySkipUtils and shadowOf.

Two details need care. First, layout in the base takes the height explicitly. tab must then call it with 4000 so the health-file tabs keep laying out exactly as before. Second, the base helpers are probably shaped a little differently from the health ones: the help test's new form taps a View and reads a row from a list. Every unqualified use of click, text, row, rows, open, route and next in the health tests therefore still needs a look. Each one must either resolve to a compatible base helper or be rewritten. The header offset of one row and the subtraction of 2 for header and footer must not silently change meaning. The help and link tests also drop their private copies and call the shared ones.

Nothing here should change app behaviour, so the existing suites are the check. The health tests must still find the same rows and tab contents. The help article test must still see one item and open PromotionActivity with the same title and h5url. The link/share search must still open the screens it did. A shift of one in row positions, or a list left unlaid-out, would show up there first.